Some parameter names in AppConfig are misleading. showMyToast calls its message argument userName, though it displays any text. sendData calls the message code num, though it becomes Message.what. Callers reading the signatures get the wrong idea. The names should say what the values are, with behaviour unchanged.

showMyToast takes a String called userName, but the only thing it does with it is pass it to MyToast.makeText with the duration. The method has no link to users, so any caller wanting a plain toast sees a name that suggests otherwise. I'll call it text. In sendData, num is assigned straight to msg.what, so naming it what matches the Android field it fills and tells readers it is the handler's dispatch code. I'm keeping the method names and parameter order, so existing call sites compile untouched. That is why I'm not renaming the methods themselves.

Nothing else changes. makeText still runs before setGravity, and the comments about ordering and the non-null callback stay. This is a rename of parameters only, so there is no new behaviour to test. A compile and an existing toast or handler path working as before is enough. Other files in the project are getting similar clarity renames.